The scan-start path in the Android host declares its method-channel callback with an unclear type, d3.k_2, whose methods are a and d. This hides what the code does. Scan callbacks should use Flutter's standard MethodChannel Result type so the code reads clearly and matches the framework API.

StartScanRunnable holds the activity, a callback, and the galleryImport and multiPage flags. It carries a startDocumentScan call from another thread onto the main looper. Its callback field and constructor parameter are typed as d3.k_2. MainActivity.startDocumentScan is moving to io.flutter.plugin.common.MethodChannel.Result. So are scanCallback, pendingCallback and runInBackground. If this runnable kept k_2, it would stop matching the value that startDocumentScan hands it. The compile would then fail, or a cast would be needed. So I retype the field and the constructor parameter to Result, and I swap the import.

I keep the rename mechanical. Field names, flag order and the run body stay as they are. The other reply classes also switch their a( and d( calls to error( and success(, with the same codes and messages. The one check that matters is that no leftover k_2 reference remains anywhere. A test should start a scan from a background thread and confirm the main-looper re-post still calls back through Result.